The feed cache no longer compiles against the current storage helper. MmkvDefaultStore now hands out its shared instance through a call and no longer exposes it as a property. Until FeedCache follows that API, the module won't build. Cached feed items and topics need to keep loading and saving under their existing keys. Other callers of the store are being moved to the same access style.

FeedCache reads and writes two JSON blobs through MmkvDefaultStore. These are the feed list under LIST_CACHE_KEY and the topic list under TOPIC_CACHE_KEY. It reaches the store in four places: getCachedFeedList, cacheFeedList, getCachedTopicList and cacheTopicList. Each one uses getInstance as a property. The store's accessor has become a function, so those property accesses no longer resolve. The same call appears in CardActionManager's restore path, which is being moved to getInstance() as well.

The fix is mechanical. Each access becomes getInstance() and nothing else changes. The keys, the Gson TypeToken deserialization, the empty-string check and the try and runCatching wrappers all stay as they are, so cached data written before keeps reading back the same way. I considered adding a local property in FeedCache that wraps the call. I'd rather not add an indirection just to hide a call site, and matching the style the other callers now use keeps things consistent.

I still need to search the project for any remaining getInstance property uses, because they will fail to compile too. A simple round-trip test is enough to pin this down. Cache a small list of FeedItem and of Topic, read each back, and check they are equal. Also check that an empty store gives an empty or null result rather than throwing.